Deleting a PDF from the library list can act on the wrong row. A second tap on a row that is already gone, or a tap on the next row before the list refreshes, can remove or delete a different file, or fail. Each tap should affect only the row actually tapped.

Right now the listener removes `adapter.files` at a `position` fixed when the row was bound. After one removal the later rows shift up, but their listeners keep the old indices until they are rebound. So tapping the first row twice runs a second remove at index 0, which takes out whatever has moved there, or runs past the end of the list. Tapping the row that was second likewise uses its old index. I read the row's live index from `holder.getBindingAdapterPosition()` on each click and return early on `RecyclerView.NO_POSITION`. That is the value a removed row gives. Refreshing every listener after each delete would also work, but it is more work and still leaves a gap before the rebind.

`ImageDeleteListener` has the same stale index, so it gets the same check. `ImageAdapter` has to pass it the view holder. The library test should use two files. Tap the first row, and check that its toast names the first file. Tap that removed row again, and check that one row remains. Then tap the second row's old view, and check that both files are deleted and the list is empty.